The manual-control screens carry redundant casts. The code that builds the 14-byte 0xEE/0x06 frame casts each channel value to byte even though the values already come from a byte array. The code that scales a preset row by the power bar wraps JSON doubles in a (double) cast. These casts add noise and lint warnings and suggest a type conversion that doesn't happen. The cleanup must leave every byte sent to the device and every computed level exactly as it is.

In Fragment_Manual, the frame builder takes buf, which the comment says must hold at least seven bytes. It is probably a byte[] given the unadorned buf[0]..buf[6] will sit in a byte array initializer. It places buf[0] through buf[6] at indexes 4 to 10 of a 14-byte array, and each one carries a (byte) cast. Casting a byte to byte does nothing. The level calculation calls object.getDouble(...), which already returns a double, and then casts that to double before multiplying by power and dividing by 100.

The fix is to drop those identity casts and nothing else. I keep the (byte) casts on 0xEE and 0xA0. Those literals are ints above 127, and without the cast they won't compile in a byte initializer. The casts on zero and 0x06 in KRV_Manual are harmless and I leave them alone to keep the change narrow. For the doubles, the expression object.getDouble(...) * power / 100 already evaluates in double because the left operand is double. The later (int) truncation therefore still sees the same value: 73.0 at power 45 gives 32.85, which truncates to 32.

KRV_Manual's sendData(byte[] str) builds the same frame with the same redundant (byte) casts on str[0]..str[6], so I clean it the same way.

A test should capture the exact 14-byte array passed to mSendUtils.saveData(11, data) for a known seven-byte input, including negative bytes, and confirm it matches the current output. A second test should check the truncated L1..L7 values for a sample row and power setting.